DensityUtils2 exposes its dp-to-pixel conversions under the opaque names `a` and `b`. Callers and comments cannot tell which is the context-free conversion and which uses the Context's system density. The conversions should carry descriptive names, so call sites like the grid layout's window-width calculation read clearly.

In createLayout, SpringLayoutAdapter picks the window width one of two ways. With no Context it calls DensityUtils2.a(containerWidth). Otherwise it calls DensityUtils2.b(context, containerWidth). The comment above the branch has to spell out that "a" is context-free and "b" takes the Context, because the calls themselves don't say what each does. I'm renaming the pair to dip2px for the context-free form and dp2pxBySystem for the Context-taking one. The names come from how they behave, not from what a caller expects. Keeping the letters and adding explanatory comments everywhere would leave every call site just as cryptic.

This is a rename, so the branch on context == null and the arguments stay exactly as they are. The catch is reach: `b` is used in many places, including PopupMotionConfig presets, OutlineHelper, FabAnimator, TouchDelegateUtils, TabActivity, VCheckBox and CloseIconHelper, along with comments that mention DensityUtils2.b. All of these need updating in the same change or the build breaks. A test should pin down that both branches of createLayout return the same windowWidth as before the rename.